The home-screen widget code that picks between lunar text and a holiday name is hard to follow. It checks the holiday list through a helper with an unclear name, and the list field's name does not say what it holds. The code should say plainly that it checks for a non-empty list of non-solar-term holidays, so maintainers can follow it safely. Widget output must stay exactly the same.

Right now `AlarmHomeProvider` builds a lunar string from `mLunarCalendar` and uses it as `HolidayName`. It swaps in the holiday name only when `f_2.b(App.holidaysA)` passes and the first entry's `getNum()` is 0. `f_2.b` is probably a non-empty check, and `holidaysA` appears to hold the holidays that are not solar terms, since other screens use it for "节日" and a separate list for "节气". Neither name says this. I'll use `CollectionUtils.isNotEmpty` and call the field `App.nonSolarTermHolidays`, and update the comment above the check to match. I'm keeping the logic as it is rather than reworking it, because this should be a pure rename with no change in behaviour.

The field lives on `App` and is read from several places, so every reader and the utility import have to change together or the build fails. That includes the remind fragment, the notification, the holiday list activity, and probably other files too. A test should confirm that the widget shows the lunar text when the list is empty or null, shows the lunar text when the first entry's count is non-zero, and shows the holiday name when it is 0.